PricePlanSection types its modifier field and constructor parameter as e_2, an unclear name that says nothing about its role. The other composable wrapper classes are being moved to the readable Modifier type, and this class should match them. That keeps signatures consistent and lets callers pass Modifier values without confusion.

PricePlanSection is a Function2 wrapper. Its constructor takes a modifier along with the title, subtitle, ContentStyle, Router, a Function0 callback, a PricePlanViewModel and an int, and stores the modifier in a public final field of type e_2. Sibling classes such as ButtonContentLambda, TitleContentLambda and SettingsItemContentLambda are switching the same slot from e_2 to Modifier. Where the nested e_2.a_2 appears, they switch it to Modifier.Companion. Here the plain e_2 is used, so the matching type is Modifier and not Modifier.Companion. I change the field and the constructor parameter together so the assignment stays type-correct. Parameter order and the other fields stay as they are.

Any code that builds PricePlanSection, or reads its modifier field, still needs checking. It probably has to pass a Modifier now. The Modifier import also needs confirming in this file. The test that matters is that construction compiles and the modifier is passed through unchanged.